When a preloaded Facebook rewarded video is played, the validity check looks at the wrong ad: the one registered when a new load started, not the preloaded ad that actually gets shown. If the ad turns out to be invalid, the game gets only a log line. No failure callback fires, the loading dialog stays up, and no replacement ad is prepared. The app needs to learn of the failure and recover.

In doFbPreLoadAsShow, the code checks that getmPreFBRewardedVideoAd() is non-null and then asks getmFBRewardedVideoAd() whether it is invalidated. That object is registered on ADSDK as soon as a load begins, before it has loaded. So the check can pass or fail based on a newer, unrelated load, while the preloaded ad is shown anyway. I'll make the check ask the preloaded ad itself, since that is the one we're about to show. I'll also update the comments near setmFBRewardedVideoAd and at the check, because they still describe the old behaviour.

The else branch today only logs "The rewarded ad wasn't loaded yet." and returns. The caller is left waiting and the loading dialog is never dismissed. I'll make it mirror the failure path I'm adding to ADVideoGg's onAdFailedToShowFullScreenContent: call onAdFailed(13,0), dismiss the loading dialog, and call preLoadAds() so a fresh ad is ready next time. Code 13 matches the Google path, so callers can handle both the same way. A test should cover an invalidated preloaded ad while the current load is valid, and check that onAdFailed fires once, the dialog closes, and a new preload starts. It should also cover the reverse case, where the preloaded ad is valid but the current load is invalid, and check that the preloaded ad is shown.